Dragging a card only starts when the finger moves sideways. A mostly vertical gesture never starts a drag and ends up treated as a click on the card. Cards should begin dragging once the touch moves far enough in any direction, so vertical drags work as users expect.

In `CardTouchListener`, ACTION_DOWN records the start point and clears `shadowView`. ACTION_MOVE then creates the shadow `ImageView` and starts the drag only when `abs(event.x - initialX)` exceeds 15f. A purely vertical move never crosses that test, so `shadowView` stays null and the gesture probably ends as a click. I am adding an OR with the same 15f test on `event.y - initialY`. That keeps the per-axis check simple and matches the existing threshold. A Euclidean distance would be another option, but it would change the feel of diagonal moves and gain little. I also need to update the press comment so it mentions the drag threshold in general, not a horizontal one.

I should check that `initialY` is set on press next to `initialX`. A test should pin down three things. A move of more than 15 vertically and under 15 horizontally starts a drag. A move within 15 on both axes still counts as a click. Horizontal drags behave as before.